The histogram calculator spells its tick variable "smallesTtick", with a misplaced letter and odd capitalisation, in both the main histogram method and the resizing method. The name is hard to read, easy to mistype and awkward to search for, and it sits next to comments that are meant to explain the tick handling. I want that local variable consistently named "smallestTick" everywhere in the class so the code reads cleanly. The computed bins, tick sizes, reported bin size and log output must not change at all; this is a readability cleanup only.

The class computes histograms from sorted bin labels. In the main method it asks findSmallestTick for the smallest gap between neighbouring labels and keeps it in a local called smallesTtick. When that value is greater than zero it builds bounds from the first and last labels, derives halfTick by dividing the tick by two with only a rounding mode, and computes a bin count from distance divided by the tick. If the count exceeds MAX_BIN_COUNT it multiplies the tick by a rounded-up resize factor and recomputes the count, then passes the tick to setBinzise and later logs it. Otherwise it logs an error. The second method, which resizes by a caller-supplied tickMultiplicator, declares its own local of the same misspelled name and uses it for the bin count and for resizedTick.

The need is purely about the name. "smallesTtick" capitalises the final "t" of "smallest" instead of the first letter of "tick", so it reads like a typo and it is easy to type the correct spelling by reflex and hit a compile error. A nearby comment also refers to the variable by name, the one explaining that dividing with only a rounding mode keeps the scale of the tick, so it carries the misspelling too.

I will rename the local to smallestTick in both methods and update every use: the comparison against zero, the halfTick and maxbins divisions, the multiplication in the enlarging branch, the setBinzise call, the error log concatenation, the final info log, and resizedTick in the second method. The explanatory comment that names the variable gets the new spelling as well. Because these are method-local variables, nothing outside the class can see them, so no other file needs attention, though I will still search the project for the old spelling in case it appears in notes or other classes.

One thing I deliberately leave alone is the literal text inside the error message, which reads "HISTOGRAM smallesTtick SIZE [...]". Only the concatenated variable changes there; the words of the message stay as they are, so anyone filtering logs on that text sees no difference. Fixing log wording is a separate decision from a variable rename, and mixing the two would make this change less obviously behaviour-free. The info log line already spells it "SMALLEST TICK" and is untouched apart from the variable.

There are no real edge cases in the arithmetic, since every expression keeps the same operands, rounding modes and scales. What I need to be careful about is completeness: a missed occurrence would fail to compile, which is the easy case, but I also want to make sure I do not accidentally alter any of the subtly scale-dependent divisions while retyping them, such as halfTick relying on the tick's scale or the enlarging branch switching to ROUND_UP. Keeping the edit to an identifier swap avoids that.

For testing, nothing new is strictly required, but a useful guard is a test that feeds known sorted labels through both methods and pins the outputs: the reported bin size from getBinzise, the number of resulting bins and their labels, including a case where the count exceeds MAX_BIN_COUNT so the enlarging path runs, and a case with fewer than two labels where the result stays empty. If such tests already exist, they should pass unchanged before and after the rename.